The PDF day page, which draws one day of a baby's diary (title band, rules, frame, photo and the entry rows in two columns), no longer builds against the rest of the app. It still refers to an unclear Realm results type, an older drawing helper with its own size and alignment types, an old colour getter, a date helper that expects a Date, and image-file helpers that no longer match. The page needs to compile against the helpers the project now uses and still render the same layout, so PDF export keeps working.

Today this page holds its entries as `io.realm.e1_2`, an unclear type, and does all drawing through `PdfCanvas`. It uses `PdfCanvas.Size2` for measured sizes and `PdfCanvas.Align` for alignment. It takes its colour from `getMainColor()` and derives `day` with `DateUtils.startOfDay(diary.getDate())`. For the photo it calls `ImageFiles.toFileName` and `ImageFiles.resolveImageFile`. The neighbouring chart elements, such as the entry row, the sleep drawer and the weekly summary graph, are being moved to `PdfDrawer`, `PdfDrawer.TextSize`, `PdfDrawer.TextAlign` and `RealmResults` at the same time. If this page stays on the old names, it is the one piece of the PDF export that does not link.

I will keep this as a straight port and make no redesign. Every call maps one to one. `PdfCanvas.X` becomes `PdfDrawer.X`. `Size2` becomes `TextSize`, and its `width`/`height` fields are read the same way. `Align.LEFT` becomes `TextAlign.LEFT`, and `getMainColor` becomes `getPdfMainColor`. The entries field and constructor parameter become a raw `RealmResults`. The loops already cast each `records.get(i)` to `BabyEvent`, so the raw type is enough, and adding a generic parameter would also mean changing the caller. The weekly graph uses `RealmResults<BabyEvent>`, but I'll leave tightening this page for later so the constructor signature stays as the renderer passes it.

Two mappings need more care than a rename. The first is the date. In the sibling sleep drawer, `diary.getDate()` is fed to `DateUtils.dateFromInt` rather than `startOfDay`, which suggests the diary stores its date as an integer key. So `day` should come from `dateFromInt`. I need to check that it really yields midnight of that day, because `day` is meant to mark the start of the day, as `startOfDay` did. The second is the photo. `ImageFiles.getImageFile` returns a file object, while `PdfDrawer.drawText` takes a string path. So I call `.getPath()` on the result, and I get the file name from `fileNameOf` on the first entry of `diary.splitImageUrls()`. The entry row resolves its thumbnail the same way, so both pages will agree.

For edge cases, `drawSummary` still returns early when `hThumb` has zero width or height. `drawBody` starts `hThumb` as a `TextSize(0, 0)` and only fills it in when `range.hasFooter` is set, so pages without a footer keep skipping the photo. The centre rule still stops at `dim.height`, so with a title band it ends where the band begins. Render mode 2 is still set for the dashed rule and reset straight after, so later lines stay solid. If a diary has no image URL, then `splitImageUrls()[0]` behaves as before. Nothing here changes which pages have a footer.

Other code still needs a look. Callers that build this page must pass a `RealmResults`. `DiaryTextLayout.estimatePhotoSize`, `estimateDiarySize` and `estimateEntrySize` must now return `PdfDrawer.TextSize`, or these assignments won't compile. `ChartElement` has to expose `getPdfMainColor`. I also want to confirm that `measureTextSize`, `drawWrappedTextWithSpacing`, `drawRoundedRect` and `fillPath` exist on `PdfDrawer` with the same argument order.

A test should render a day page for a fixed diary date and check three things. The first is that `day` equals the start of that calendar day. The second is that with `hasFooter` false no image is drawn, and with it true the resolved path matches the image file's path. The third is that the title band geometry is unchanged for the same bounds and band height: the title sits at `bounds.height - hDiary.height` plus the same offset as before.